Each call to `setGifResource` on the GIF view opens a stream on the raw resource and never closes it, so every switch of GIF leaves an open stream behind. Switching GIFs repeatedly should not accumulate open resources, and the displayed GIF should behave exactly as before.

Right now `setGifResource` passes `getResources().openRawResource(movieResourceId)` straight into `Movie.decodeStream` and then drops the reference. Nothing ever closes that `InputStream`, so each call leaks one stream until garbage collection happens to reclaim it, if it ever does. A view whose GIF gets swapped often, or one in a list, can build these up. `decodeStream` has already read everything it needs by the time it returns, so the stream can be closed right after.

I'll hold the stream in a local and close it in a `finally`, so it is also released when decoding throws. An `IOException` from `close` is swallowed, because there is nothing useful to do with it and the movie has already been decoded by then. I'm keeping try/finally instead of try-with-resources in case the project's language level or minSdk doesn't allow it; that still needs checking. The rest of the method stays as it is: resetting `currentAnimationTime`, setting `movieStart` and calling `requestLayout`. A test should confirm that a valid GIF still decodes and plays, and that repeated calls to `setGifResource` don't leave streams open.